The bus and danger-car map screen is hard to read and maintain because of misleading names. The TextView in the bottom info panel that shows the selected car's speed in km/h is named as if it held a phone number. The loop variables that walk over vehicle data are called by the opaque name `ddd`. Someone skimming the code would wrongly think a phone number appears on screen, or would have to work out what each loop item is. Please rename these so the names say what they are. Behavior, layout and view IDs must stay exactly as they are today.

At the moment the activity binds R.id.tv_car_phone to a field called tvCarPhone. The only place it is written is the marker-click handler. There it receives the result of CommonUtil.strFormat with R.string.car_speed and currBDData.getLocator_Rate(), followed by "km/h". So the view shows speed, and the field name is left over from some other meaning. Anyone reading the handler, or searching for where phone numbers appear, gets misled. I want the field to be called tvCarSpeed.

The loops in the filtering method, getOriginCarNo, getPushCarNo and getPushOutCarNo all name their element `ddd`. That name says nothing, and in the filter loop it is used over and over, in the add and remove calls and in every getDirection() check. Calling it `car` makes the carType/carDirection branches read naturally. In getPushOutCarNo the element is a SocketPushBusDanger rather than a BusDangerousDynamicData, but it still stands for a vehicle, so `car` fits there too.

I could also rename the view ID to tv_car_speed for consistency. That would mean editing the layout XML and checking every other reference to the ID, which widens the change for little gain. The ID belongs to the layout, so I keep R.id.tv_car_phone and rename only the Java field. The @BindView annotation keeps pointing at the same ID.

Butter Knife's generated BusDangerActivity_ViewBinding assigns the field by name. It has to change in step: the findRequiredViewAsType call must target tvCarSpeed, with "field 'tvCarSpeed'" as the description, and the unbind method must null tvCarSpeed. If that class is regenerated at build time this happens on its own. If it is checked in, I update it by hand, or the build breaks on the missing field. I should also search for any other reference to tvCarPhone, for example in adapters or subclasses, though I expect the activity is the only user.

None of the renamed loop variables leave their loops, so renaming them can't affect anything else. The filter logic itself is awkward: it adds a car and then removes it again when the direction doesn't match. I leave that alone, because this is meant to be a pure rename with identical behavior. I also avoid touching the comments and the direction text branches beyond what the rename needs.

No new test is really needed, since nothing observable changes. A successful compile is the main check, because it proves the binding class and the activity agree on the field name. If a UI test already exists, it should still confirm that tapping a marker fills the tv_car_phone view with the formatted speed and km/h. It should also confirm that the type and direction filters still produce the same lists of vehicle numbers.